The sender menu drawn over the chat screen gets only the graphics extractor. It has no mouse position or partial tick, so it cannot show hover states or hand the pointer position to its child widgets the way other widgets do. It should get the full render inputs.

The chat screen mixin injects at the tail of extractRenderState and draws voicemessages$senderMenu if it is open. Today the injected handler captures only the GuiGraphicsExtractor and the CallbackInfo. It calls the menu's extractRenderState with the graphics alone. The new widget classes, such as CompositeWidget, IconButton, TextButton and SendButton, implement extractWidgetRenderState with mouseX, mouseY and partialTick. CompositeWidget also forwards those values to each child. The menu now probably follows that same shape, so the single-argument call no longer fits and the menu could not tell which entry is hovered.

I can widen the handler signature to capture the target method's int mouseX, int mouseY and float partialTick before the CallbackInfo, then pass them straight through. Mixin requires the captured parameters to match the target method's parameter list in order and type. I should confirm that Screen's extractRenderState really takes those three after the graphics argument. A test should check that an open menu highlights the entry under the cursor and that a closed (null) menu still draws nothing.